On the edit-profile screen, tapping an empty photo slot when storage access has not been allowed yet asks for the storage permission, but allowing it does nothing: the gallery never opens, and the user has to tap the slot a second time. The gallery should open right after the user allows storage, so that one tap is enough to add a photo. The existing test for uploading a gallery photo should also stop assuming that the new photo is already showing after a fixed wait, because the slot can update later than that.

Today a tap on the empty third slot (Anna has two photos) makes the fragment check the storage permission. When the permission is already granted, as in aGalleryPhotoIsUploadedAndShown, the gallery opens straight away with ACTION_GET_CONTENT. When it is missing, the slot asks for READ_EXTERNAL_STORAGE, and from there the flow stops. The request goes through the hosting activity rather than the fragment, so the answer is delivered to EditProfileActivity.onRequestPermissionsResult. The fragment's handler, which probably opens the gallery for the matching request code, never runs.

I could change the fragment to request the permission through its own requestPermissions so the result comes back to it directly. But the slot code deliberately goes through the activity, and changing how it asks could affect other places that use it. The smaller fix is to have EditProfileActivity override onRequestPermissionsResult, call super, and hand the result on to the fragment it finds in R.id.fragment_container. A safe call covers the case where no fragment is attached yet. Calling super keeps whatever FragmentActivity already dispatches for requests made by fragments themselves. I still need to check that the fragment's handler compares the request code and ignores answers it did not ask for, so forwarding every result does no harm. A denial should simply not open the gallery.

For the tests, both cases share the same tap sequence: scroll the recycler to position 2, idle the main looper briefly, click the photo view, settle. I'll move that into a small helper, tapEmptySlot, that returns the recycler so the upload test can keep using it.

The new test opens the screen without granting storage and taps the empty slot. It checks that the last requested permission is exactly READ_EXTERNAL_STORAGE. It then grants the permission in the shadow app and calls edit.onRequestPermissionsResult with the recorded request code, the permissions, and PERMISSION_GRANTED. After settling, it checks that the next activity started for result is ACTION_GET_CONTENT. That pins down that the activity passes the answer on and that one tap leads to the gallery.

In the upload test, a plain settle() after the picture is served can run before the slot leaves its placeholder state. I'll turn the slot lookup into a lambda, since the view holder at position 2 may be rebound, and use settleUntil to wait until it is no longer a placeholder. After that I'll assert that the user's pictures match and that the slot shows the photo.